When a guest downloads only the trial of a PDF book (for example from home's 推薦雜誌) and opens it, the PDF reader looks for the pages in the full book's extract directory, not the trial's. So the trial cannot be read, and the reader's relaunch intent also points at the wrong place. A downloaded trial should open from where it actually lies.

Today NewPurePdfActivity falls back to BookManager.getBookExtractDirPath(bookID, false) when no workingDirectory comes in with the extras. The later file check then runs against the full book's directory. The same hard-coded false is used when the activity builds its back intent's "workingDir". A trial download probably lands in a separate trial directory, so both paths miss it. I'd rather not guess from the caller or the extras. Instead I'll ask the book's record: in onCreate I look up the BookInfo through BookLogic.getBookInfo(userID, bookID) and pass its getBookDownloadedIsTrial() flag. The book may not be recorded, so a null BookInfo falls back to false, as before. Where the intent is rebuilt, bookInfo is already held, so I use its flag directly. Whether bookInfo can be null at that point still needs a look.

The test should cover a guest opening a PDF trial from 推薦雜誌. It should check that page 1 is drawn, and that swiping past it shows the guest's last page, the trial_un_login_layout, whose 登入 opens the login. Running the guest test first matters, because the singletons keep a login within one JVM.